When a page in the in-app web view links to another site, the app hands the link to the system. If the device has nothing that can open it, the app crashes. The link should just fail quietly, with no crash and no fuss for the user.

In WebInvokeFragment, shouldOverrideUrlLoading lets the WebView load a url itself when it does not start with "http" or when its host matches the host of address(). Any other http url goes to startActivity with an ACTION_VIEW intent, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. This can happen on a stripped-down device or one with no browser, and nothing in the method catches it. The exception escapes the WebView callback and brings the app down.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. I could check resolveActivity before starting instead, but that can give false negatives under newer package-visibility rules, so catching the exception is simpler and more reliable. Even when the launch fails, the method still returns true, so the WebView does not load the foreign page itself and the page's bridge stays away from it. A test should fire an external http url with no resolver present and assert no crash and a true return.